The tip visit screen and the signature screen each use their own fragment to edit an order's SWP (notes/lift) details. TipVisitActivity uses a notes panel, and SignatureActivity uses a lift panel. The two panels do the same job but are separate, so fixes and behaviour drift apart. We want both screens to use one shared SWP editor with one listener contract. Opening the panel for an order, saving and dismissing should behave the same way on both screens.

Today TipVisitActivity implements NotesFragment.NotesListener. It holds a NotesFragment created with NotesFragment.newInstance(this) and added to binding.notesContainer. showSignatureFor passes the order id through setOrderId before showing the panel. The callbacks onNotesCancelled and onNotesSaved both just hide binding.notesContainer. SignatureActivity does the same thing through LiftFragment, with setOrderId, onLiftSaved and onLiftDismissed. These are two parallel editors for the same SWP data.

I'm moving both activities onto a single SwpFragment. It is created with newInstance(listener) and takes the order through loadOrder(orderId). It reports back through SwpFragment.Listener with onSwpUpdated(OrderDetailsEntity) and onSwpDismissed(). In this activity the change is mechanical. I swap the import, the implemented interface and the field type, call loadOrder instead of setOrderId, and rename the two overrides. Their bodies still only hide the notes container. I keep the field name notesFragment and the binding.notesContainer layout, so nothing else in the activity or its layout moves. Renaming the field would just churn the code. Keeping the existing panel show/hide flow avoids any layout changes. SignatureActivity gets the matching edit. There, onSwpUpdated still reloads orders before dismissing.

Once nothing references NotesFragment and LiftFragment, they can probably be deleted, but I still need to check for other users. A test should check a few things. Calling showSignatureFor with an order id should load that order into the shared fragment and show the notes container. Both onSwpUpdated and onSwpDismissed should hide the container on the tip visit screen. On the signature screen, an update should also trigger a reload.